The channels pager code is typed against the support library's fragment manager under the opaque name `ac`. A reader can't tell what that type is, and calls like `d()` and `c()` say nothing about what they do. The channels classes should use the real `FragmentManager` API so the code is readable and compiles against the standard support library.

ChannelsPagerAdapter imports `android.support.v4.app.ac` and takes that type in its constructor. It passes the argument straight to RtlPagerAdapter's constructor. RtlPagerAdapter, ChannelsMainFragment and `getChildFragmentManager()` all use the same opaque type. It is unclear what `ac` refers to, but its role is plainly the fragment manager. I am switching the constructor parameter to `FragmentManager`, replacing the import, and keeping the parameter name `ac` so nothing else in the class shifts.

This only compiles if the superclass accepts the same type. So RtlPagerAdapter's constructor moves to `FragmentManager` as well. Its abstract `c()` becomes `getCount()`, and that rename means the `c()` override in this adapter probably has to be renamed too; that still needs a look. ChannelsMainFragment's local variable becomes `FragmentManager`, and its `d()` call becomes `getFragments()`. The base class `ao` stays as it is for now. The behaviour is meant to be identical, so a test should check that the adapter still reports three pages and that the RTL index reversal is unchanged.